The abstract splash presenter still builds its version-check and token requests with older helper classes: its own header builder, device-info and app-info utilities, and a hashing call for the device id. The other splash presenters now all use the shared header builder, the common utility library and the shared crypto helper. This one is the odd one out, so the same fields can carry differently derived values depending on which presenter sends them. Please move it onto the same helpers the other presenters use, so every splash request builds its headers and body fields the same way.

Right now SplashPresenter builds two bodies. checkVersion puts a millisecond time, the version name from the tools AppInfo and os_ver as the number 1. requestToken adds sys_ver from DeviceInfo.getSystemVersion, os_ver as the string "1", sys_uid as CryptoUtils.hash of DeviceInfo.getDeviceId, brand and model from DeviceInfo, imei from DeviceIds, the app name, and the version name and code from AppInfo. Both calls get their headers from RequestHeaders.INSTANCE.buildHeaders with BaseApplication.Companion.getContext(). Every one of those sources is a helper the rest of the splash code no longer uses.

The other presenters that send the same two requests already agree with each other. They use AppUtils for the version name and code, DeviceUtils for SDK version name, Android ID, manufacturer and model, PhoneUtils for the IMEI, CryptoUtils.encrypt from the shared crypto package for sys_uid, and AppInfo.INSTANCE.buildHeaders for headers. So the fix is to switch this class to exactly those calls and imports, not to adapt the old helpers or write a wrapper. A wrapper would keep a second way of deriving the same field alive, which is the very drift I want to remove. Matching the other presenters call for call also makes the request bodies directly comparable.

This is not a pure rename, and I need to be honest about the value changes. sys_uid moves from a hash of one device id to an encryption of the Android ID. That matches what the other presenters send, but the server probably sees a different sys_uid from this code path than before, so someone should confirm the backend treats it the way it treats the other presenters' values. brand moves from a brand getter to getManufacturer, and on some devices those two strings can differ. sys_ver becomes the SDK version name. Again, these are deliberate choices so that all presenters agree.

The IMEI now comes from PhoneUtils.getIMEI. On newer Android versions, or without the phone-state permission, that call may return an empty value or throw. I should check how the library behaves there and whether the existing SuppressLint usage still covers it, because requestToken must not crash on splash. AppUtils.getAppVersionCode probably returns a numeric type, so app_build keeps being serialized as a number. The os_ver difference, number in checkVersion and string in requestToken, stays exactly as it is.

Beyond the calls themselves, the imports for RequestHeaders, the old CryptoUtils and the three tools utilities go away, replaced by app.info.AppInfo, app.crypto.CryptoUtils and the three blankj utilities. The application accessor changes from BaseApplication.Companion.getContext() to BaseApplication.companion.getContext(), which is the form the other SplashPresenter and LoginOutPresenter use, while SplashPresenter2 calls BaseApplication.getAppContext(). I still need to verify that BaseApplication really exposes companion with getContext after its own changes. I also need to check for any remaining users of the old helpers before they can be dropped, and whether the new TokenInterceptor overlaps with the headers buildHeaders adds.

A test should capture the JSON body of both requests and pin the key set and value types. checkVersion needs time, app_ver and the integer os_ver. requestToken needs os_ver as a string, app_build as a number, and sys_uid equal to CryptoUtils.encrypt of the Android ID. It should also check that the headers come from AppInfo.buildHeaders, and that this presenter's bodies match what the other splash presenters produce on the same device.